When a program card is tapped in search results, analytics gets only a generic go-to-program event with the content id and title. We need a program card click event that also reports the card's one-based position, its row, and the content type, so card taps can be analysed by placement.

Right now the program click handler in SearchFragment hides the keyboard, tells the view model about the click, opens the program URL, and then calls AnalyticsEvents.trackGoToProgram with only the content id and title. The position the handler receives goes only to the view model and is never passed to trackGoToProgram, and neither is row information, so analytics can't tell which card in which row was tapped. I'll replace that call with a direct analytics.trackEvent named "program_card_click". It will carry card_number as position + 1, because the listener's position is zero-based and the report is one-based. It will also carry the row number, content id and title, row title, row size, and type.

There are edge cases. rowSize may be null, so I'll default it to an empty string. eventType may be null, and its name is lowercased with Locale.ROOT so a device locale can't change the value. A test should tap the first program card and check that the broker sees event/program_card_click with contentId "pr1", cardNumber "1", and the row title "برنامه ها". The test reads cardNumber and rowTitle as the keys, so the snake_case keys probably get converted on the way to the broker. That still needs a look.